Some UI helpers, such as removing the loader overlay, showing a toast and building the Torvolin web login intent, are called as plain functions with the Activity passed as the first argument. Callers should instead call them directly on the Activity, so that these helpers read like Activity methods and behave the same way in every screen. Loader removal, toasts and the web login flow must behave exactly as they do now.

LoginEventCollector2 reaches these helpers through top-level functions that take the activity first: removeLoader(activity, container), showToast(activity, message) and getTorvolinWebIntent(activity, url). The helper signatures are moving to Activity extensions, probably in the same shared files package the explore screen imports from, so the old two-argument call form will no longer compile. In this collector I only rewrite the calls to activity.removeLoader(activity.viewDataBinding.container), activity.showToast(...) and activity.getTorvolinWebIntent(value.url). I leave the control flow alone. PreLoginInitFailed still wraps its work in a try and swallows errors. PostLoginInitFailure still has no try, so an exception there still propagates out of emit. LoginLoader still acts only when show is false.

StateDocumentsActivity, DocumentIssuersActivity and ExploreActivity need the same call-site update for removeLoader, showToast, removeError, getLoggedInUserHomeIntent and getTorvolinWebIntent. Any other caller of the old form also has to change, and a project-wide search should catch those. Tests should confirm that the loader is removed from the given container on failure and on the hide event, that the oops message is used when reason is null, and that the web intent carries the URL from PostLoginSuccessLogin.